Constructing UserProfileUserLiveInfoJsonAdapter always fails. Its init block throws a NullPointerException, so Moshi cannot build the adapter and any response containing a user's live info fails to parse. The adapter needs to come up with working String, Int, BigDecimal and Boolean field adapters, and it should follow the same base-class pattern as the other generated model adapters.

Right now the init block calls emptySet<Any>() and then throws NullPointerException unconditionally. That means nullableStringAdapter, nullableIntAdapter, nullableBigDecimalAdapter and nullableBooleanAdapter are never assigned, and the class can never be created. The fix is to assign each one from moshi.adapter with emptySet() for qualifiers. Int and Boolean use javaObjectType so the boxed type can hold a JSON null. String and BigDecimal use their plain class. That is the same set of types JarvisLiveUserStatusResp uses for the same eight keys.

The followers and followings adapters are moving onto GenModelJsonAdapter(moshi) with an overridden options property, so I'll give this class the same superclass. That means options changes from private to override. Its key order, from room_id through has_draw, stays as it is, because selectName indexes depend on it. A test should check three things: construction no longer throws, a JSON object with all eight keys round-trips, and explicit nulls for live_status and has_red_packet come back as null rather than failing.